Screens across the app record analytics events through the shared Analytics helper, but its entry point is awkward and not applied consistently. The apps screen in one place still names its screen through a separate Page grouping, while every other caller uses AnalyticsScreen. We want one short, uniform call used everywhere, with screens always taken from AnalyticsScreen, so that event code reads the same in every fragment and dialog. Every event that fires today, including the app-list taps that report a URL or package id, must keep firing with the same screen and action values.

Today AppListFragment calls Analytics.logEvent in several places. Refresh and submit-idea taps send Analytics.Action constants. App taps send the app's url when one is set, and otherwise its packageId, on both the store path and the launch-installed path. Every call passes AnalyticsScreen.PAGE_APPS and getContext(). HistoryDialog, ReminderFragment, TabVisibilityDialog, TrainingFragment, SearchFilterDialogFragment and PageListFragment follow the same pattern. AppsFragment is the odd one out: it still passes Analytics.Page.PAGE_APPS. That leaves two ways to name the same screen.

I am renaming the helper's method to Analytics.log and moving every caller to it in one sweep, not keeping logEvent as a deprecated alias. An alias would leave two spellings in the codebase, which is the inconsistency I want to remove. While I am in AppsFragment, I am switching it to AnalyticsScreen.PAGE_APPS so the Page grouping has no callers left. Whether Page can then be deleted needs a check elsewhere in the project. Every other call site keeps its argument order and values, so only the method name changes there.

The edge case is AppListFragment passing a raw string, the url or packageId, as the action. The renamed method therefore has to accept a free-form string in that position, just as logEvent probably does now, either through its parameter type or an overload. I will confirm the signature before touching the callers. There are probably other callers in files I have not opened yet, so I will search the whole project for logEvent and for Analytics.Page before finishing. A build that compiles with no remaining references is the main check. Beyond that, a test should confirm that an app tap with a url logs the url, and that one without a url logs the packageId on both the store and launch branches, still under the PAGE_APPS screen.